In CIIntegerHugeHash, a thread can append a new entry to a chain tail in a bucket table while another thread is resizing that same table. The new entry can then be lost or land in a stale table. Appends need to stay correct when a resize runs at the same time.

Today the append paths in cacheGetCreateInternal lock only the tail entry e before linking the new value. They then bump bucketSize[bucketIndex] and may trigger a resize. The empty-slot path locks the table, but a resize probably also holds the table lock while rehashing. Because appends never take that lock, one can hook onto a node in a table that is being rehashed or has already been replaced in bucket[bucketIndex]. The entry is then orphaned and the bucket count goes wrong.

I'll have each append take the table lock first and then the tail's lock. That ordering matches the existing comment: cacheRemove takes the table lock before an entry's, so this should not risk deadlock. Once inside, I check whether bucket[bucketIndex] still refers to this table. If it doesn't, I retry through cacheGetCreateInternal, as the empty-slot path also needs to do. One append path calls resize while holding both locks; I'll look into whether that nesting is fine. A test should hammer concurrent inserts that force repeated doubling and assert that every key is reachable and the sizes match.